The cart result builder no longer matches the shared models and repository helpers it uses. The cart item classes, the push-product model, the sustainability section mapper and CartResult now have different parameter and field names. The product, partner-settings, group-order and zero-default helpers are now called differently. As a result the builder fails to build. I want it brought in line with the current APIs so the cart screen builds again. What the user sees must stay exactly the same: the same items, in the same order, under the same conditions and with the same values.

The builder reads the first partner of the cart response and fills a list. The items go in this order: the minimum-order notice, the Genius text, the partner header, the products, the partner button, push products, cutlery and additional particulars, the sustainability section, and the leave-group item. It then wraps the list in a CartResult with the emergency text and the delivery time. The list is a MutableList<Any>. It calls orZero as a plain function, toProducts and shouldAddPartnerSettings as static-style calls on BaseOrderRepositoryImpl and CheckoutRepository, and reads isGroupOrder as a nullable Boolean compared with true. The named arguments it passes to CartPartnerHeaderNavigator, the push-product constructor, toSustainabilitySection and CartResult are names those declarations no longer use.

The cause is drift in the shared code. orZero is now an extension on nullable numbers, still imported from the core package. toProducts and shouldAddPartnerSettings now live as extensions inside their companions. isGroupOrder is a function on the response. The constructors take partnerId/partnerName/partnerLogo, image/price/oldPrice/isAvailable, isTopPadding, and items/emergencyTest/deliveryTime. The spelling emergencyTest is odd and its intent is unclear, but it is the declared name, so I match it and leave any rename for a separate change. Other parsers, CheckoutParser for example, are moving to the same conventions, so following them here keeps things consistent.

I could add thin wrappers or keep the old names through default parameters. That would just hide the mismatch and leave two ways to write the same thing. The simplest path is to call the current APIs directly. That means importing the companion extensions explicitly, switching to receiver-style orZero, and renaming the arguments one to one. I also type the list as MutableList<OneWrapper>, since CartResult now expects wrappers. Every item added has to implement OneWrapper, and I still need to check this for CartGeniusText, CartCutlery, CartAdditionalParticulars, LeaveGroupOrderItem and whatever the sustainability mapper and toProducts return. If any of them does not, the compiler will report it.

Behaviour has to hold in a few places. The push-product loop skips an entry when isAvailable is null through return@forEach, and that has to stay. A null or negative partner id still drops the header, the products and the button together while the later sections are still added. The first Genius text and the last minimum-order and emergency texts are still the ones chosen. cartIsEmpty still only counts when skipWhenEmpty is set. The one semantic risk is isGroupOrder(). The old check treated null as false, so I need to confirm the function does the same. The same goes for the new orZero: it should return zero for null price, oldPrice and Genius values, as the old function presumably did.

isTopPadding receives the same expression as before, true when the summary title is blank or missing. I am assuming the renamed parameter keeps the same meaning; that is worth a glance at the mapper. The argument order within each constructor call stays as it is.

Tests should build a cart response with one partner and check the exact item order and field values. Cases worth covering: a push product whose isAvailable is null is left out; a negative partner id leaves out only the header, products and button; null prices come through as zero; a null group-order flag adds no leave item; and with skipWhenEmpty and zero products there are no push products and no partner settings. Mapping the emergency text and delivery time into CartResult should also be checked, along with the default result when there are no partners.